The address selection screen no longer builds against the rest of the app. It imports types from packages that don't exist, reads fields the view models and models no longer expose, and calls navigation and binding members by names that aren't there. The search and pick callbacks also reach into the fragment for state it doesn't provide, and the back-press callback expects the screen to handle back itself. The screen needs to compile and behave as before, with back going through the same "confirm the edited point" path.

Today the fragment imports lazy.Lazy, host.ActivityHost, activity.BackPressedDispatcher, activity.ComponentActivity, navhost.BindingAdapters and navigation.NavArgsLazy, and none of these match what the project provides. The real types are kotlin.Lazy, FragmentActivity, OnBackPressedDispatcher, ComponentActivity from androidx.activity, navigation.BindingAdapters and androidx.navigation.NavArgsLazy. The body has the same problem. It reads baseSearchBinding.mRoot, calls p() on the nav controller, writes submitting.h(...), reads AddressInput.text as a field and TaxiViewModel.location.d(), and uses viewModel.templates and templatesLimit. I will switch each of these to the accessor that exists: getRoot(), popBackStack(), getSubmitting().setValue(...), getText() with writes going to addressText, location.getValue(), getTemplatesLiveData().getValue() and getTotalCount(). getPaymentItems() keeps its h/d calls. The lazy mode becomes L5.f_2.NONE, which matches the names the producers use, even though the name itself is unclear.

The other half of the need is outward. SelectAddressCallbacks and the paging listener reach into the fragment for searchResults, searchListAdapter, searchOffset and taxiViewModel$delegate, and for paging state such as isLoading, hasMoreResults and pageNumber. I could rewrite every caller to use the fragment's own names. The smaller change is to expose those names on the fragment as aliases. The list aliases (addressList, entries, searchResults, addressItems) point at the same ArrayList instances as addresses and searchEntries, so edits made through either name are seen by the adapters that hold those lists. Java runs field initializers in textual order, and both lists are declared above the aliases, so the aliases are never null. I'm also renaming searchQuery and searchInProgress to addressQuery and searchEnabled. getSearchText and setSearchText wrap the query, and the paging getters wrap the counters.

Two aliases need a closer look. taxiViewModel$delegate is assigned from taxiViewModel in a field initializer. That initializer runs before the constructor body, so if taxiViewModel is only set inside the constructor, as addressViewModel is, the alias captures null. I need to check where taxiViewModel gets its value before relying on this. getUserViewModel() casts taxiViewModel to Lazy<TaxiViewModel> through Object. That cast only holds if its runtime type really implements kotlin.Lazy, which still needs checking.

For back press, the new BackPressedHandler casts its target to a Target interface and calls handleBackPressed(). The fragment therefore has to implement BackPressedHandler.Target. Its handleBackPressed delegates to proceedToNextStep, so back keeps the existing rules. If index 0 is confirmed and the next point has an empty street, the screen moves editing to index 1 instead of leaving. The screen also stays when the current point is out of range, or is not a placeholder and has empty text. Otherwise it clears searchEnabled, merges results, pops the back stack and hides the keyboard. onAddressChosen uses the same path, and isAddressValid mirrors that validity check, returning false when no point exists at currentIndex.

Several smaller changes come with this. LinearLayoutManager(1) has no matching androidx constructor. LinearLayoutManager(context) defaults to vertical, which I take to be what the 1 meant. The observers move from searchResults.e and state.e to getTemplatesLiveData().observe and items.e. I should confirm these carry the data that SelectAddressCallback and the action-7 callback expect. In particular, the search-list observer now watches the templates live data rather than search results. The callbacks file also has to switch to searchListAdapter and the renamed AddressInput fields.

Tests should pin several things down. A back press on an empty, non-placeholder current point must leave the fragment on screen. A back press on a filled point must pop the back stack. The alias lists must be identical (same instance) to addresses and searchEntries. isAddressValid must return false for an out-of-range index. Both lists must get a vertical layout manager. After the view is destroyed, submitting must read TRUE.